The image-scaling code in the picture canvas builds its aspect ratio with the deprecated `Float` constructor, which triggers compiler deprecation warnings and creates objects for no reason. The arithmetic should use plain float math, with scaled sizes staying exactly the same.

Right now `aspect` is computed by boxing the cover's height and width into `new Float(...)` objects and dividing them, which unboxes them again. Java has deprecated that constructor, so this produces warnings and allocates for nothing. Casting the height to float before dividing by the int width keeps float division, because the cast binds to the left operand. In the two scaling branches, `((float)h)/aspect` and `((float)w)*aspect` don't need explicit casts either, since `aspect` is already a float and forces float arithmetic. `Float.valueOf` would also silence the warning, but it still boxes for no purpose, so a primitive cast is the cleaner choice.

Behaviour should not change. A zero width still gives Infinity or NaN, as float division did before. A -1 from `getWidth(null)` for an unloaded image still flows through the same way. Both `Math.round` calls still take a float and return an int. A test should check that for a few cover sizes, both taller and wider than the `w`/`h` box, `iwidth` and `iheight` come out the same as before.